The verify-code fragment builds its data binder as soon as the fragment object exists, before it has an activity, and never releases it. The binder should be created only once the fragment is attached and should be torn down when the fragment is destroyed.

Today `verifyCodeDataBinder` is a field initialised with `new VerifyCodeDataBinder(this)`. That runs at construction, before the fragment is attached, so the binder probably cannot reach the activity it needs. The fragment also never calls `destroy()` on it, so whatever work it holds outlives the fragment. I am moving the construction into the same callback that receives the context and picks up the `LoginCaFragment` presenter. There the fragment is attached, and the binder is built once per attach. I am overriding `onDestroy` to call `super` and then `verifyCodeDataBinder.destroy()`.

I considered building the binder lazily in `getVerifyCodeClick`. I rejected it because `onDestroy` would then need a null check, and the timing would be less obvious. In the normal lifecycle, attach comes before destroy, so the field is set by the time `onDestroy` runs. A test should check that the binder exists after attach and that `destroy()` runs when the fragment is destroyed.